EverUser exposes the account's user_id through a public field named only `x`. The name says nothing, so callers have to rely on a doc comment to know what it holds. The field should be called `userID`, the name toString already prints, so that code reading it explains itself.

Right now EverUser stores the "user_id" value in a public String named `x`, and setUserID writes to it. toString already labels that value "userID", and the comment above the field exists only to explain the cryptic name. The readers I know of are the PayOrderRequest helpers (getOrder, getgoogleOrder, getNewOrder) and the RequestsTest cases, which pass it as the uid next to getUID() as suid. I'm renaming the field in place to `userID` and keeping it public. A private field plus getter might be tidier, but it would change the access pattern at every call site, while a straight rename keeps those sites the same except for the identifier. The explanatory comment goes away, and the PayOrderRequest comment that mentions `everUser.x` is updated.

Since the field is public, any other reader elsewhere in the project will stop compiling, so I still need to search for remaining `.x` uses. Callers outside this codebase that read the field would break too. The tests should keep asserting that the verified user's `userID` equals the channel uid passed in, and the close/recover flow should keep passing `userID` through.